The constructor parameter of PracticeViewModelsFactory is called `fragment`, but it holds a weak reference to a ComponentActivity, not a fragment. The misleading name makes the code harder to read and maintain. It should get a name that says it refers to the activity, with behaviour unchanged.

PracticeViewModelsFactory takes a `WeakReference<ComponentActivity>` as a private constructor property named `fragment`. It dereferences it in two places. The lazy `context` property calls `fragment.get()!!`, and `createSectionSelectionViewModel` does the same to get the activity whose `viewModelStore` backs the shared PracticeStartViewModel. The KDoc and comments around it already talk about the activity, so only the identifier is wrong. It suggests a fragment-scoped store, while the start view model is deliberately taken from the activity.

I'll rename the property to `activityReference`. That keeps the "reference" part visible, so readers remember that `get()` can return null once the activity is collected and the `!!` will throw. Calling it `activity` would clash with the local `activity` in `createSectionSelectionViewModel`. The rename is internal except for the constructor parameter name. Callers pass the argument positionally, probably, but any call site using the named argument `fragment =` would break and needs checking. No behavioural test is needed beyond the existing ones still compiling and passing.